The stock datasheet shows the wrong trading hours for instruments quoted on a foreign exchange. A future traded in New York has a market schedule of 09:30 to 16:00 New York time, but the datasheet does not show that session as the user's own clock reads it. It either repeats the exchange-local times or falls back to the segment's generic hours. The "Trading Hours" row should show the instrument's session converted to the local time zone for today's date, so users can see at a glance when they can actually trade.

The datasheet opened by StockDatasheetDialog has a "Trading Hours" label followed by a value label. A stock carries two possible sources for that value. One is its segment, whose HRSOPEN and HRSCLOSE columns hold minutes from midnight. The other is a MarketSchedule, which holds a TimeZone and open and close minutes. I still need to look at how the dialog builds the value today. Probably it prints raw minutes, either from the segment or from the schedule, without ever applying the schedule's zone. For a European user looking at a New York future, the row is then off by several hours.

The fix belongs where the dialog formats that row. When the stock has a MarketSchedule, I want to anchor the open and close minutes to today's date in the schedule's zone. Then I convert those two instants to ZoneId.systemDefault() and format them as HH:mm, joined by " - ". Using today's date, not a fixed offset, matters because New York and most local zones change daylight saving time on different dates. A constant hour difference would be wrong for a few weeks each year. I prefer this over storing local-time minutes on the segment. The segment is shared by many instruments and has no notion of a zone, while the schedule already carries exactly the zone information needed.

There are some edge cases. A session converted to local time can cross midnight, for example for Asian users, so the close can read earlier than the open. HH:mm formatting alone handles that, and I shouldn't try to reorder the times. A stock without a schedule should probably keep its current segment-based display. I need to check that path still works and doesn't throw when getMarketSchedule is null.

The test needs a future whose segment hours differ from its schedule, so it can tell which source is used. It inserts a segment 99 of type FUT with hours 540 and 1050 and calls SegmentCache.reload. It then attaches that segment to stock 105 together with a New York schedule of 9*60+30 to 16*60. The dialog is built on the event thread, and its JDialog is found by the localized "lib.datasheet" title. The test walks the dialog's component tree for labels and disposes the window.

The test takes the label that follows "Trading Hours". It asserts that this label equals today's 09:30 and 16:00 in New York, formatted with HH:mm in the system default zone. Because the expected value is computed from the same clock and zone, the test holds on any machine. It still fails if the zone conversion is skipped, unless the machine itself runs on New York time. The collectLabels helper recurses through nested containers, because the datasheet probably places its rows inside panels.